The EDI invoice export misbehaves in two cases. A line with zero quantity gets a unit price computed by dividing by zero. A seller without the cf_sel_desc1 custom field has the text "raison social du seller manquant" written into the file as its company name. Both should be handled cleanly: a zero unit price, and an export error for the missing name.

When the line amount is written, the unit price passed to addPX is montantHT / quantity. A zero quantity gives a meaningless value, probably Infinity or NaN if these are doubles, and that ends up in the PX segment. I guard the division and pass 0d when quantity is 0. I don't want to reject such lines, because zero-quantity lines can legitimately appear on invoices. The export test fixtures now include a line without an article line type, which points at these edge lines being expected to go through. A test should export a zero-quantity line and check the PX value it produces.

getCf_sel_desc1 returns the error message itself when the field is null. Both callers I'm fixing assign that result to companyNameSiplec and carry on, so the message becomes the seller name. I make the helper return null. Each of those two callers then checks for null and returns "raison social du seller manquant" as an error, the same way they already handle a missing address. Any other caller of getCf_sel_desc1 still needs a look so that none now passes null into the output. A test should cover a seller without cf_sel_desc1 and expect that error.